Two problems on the group members screen. The members list can skip pages: if a scroll asks for more before the first page's answer has arrived, that attempt is dropped but the page count still moves on, so a later page is fetched and the one in between never appears. Separately, when the server refuses a change to the mute, owner-entry or disable-notifications switch, the switch flips back but then sends the reverted value again as a new request. A refused toggle should simply revert once, quietly, and every members page should load exactly once, in order.

In loadMembers the counter membersPage is incremented first, and only then is the guard checked: send if membersPage is 1 or membersPage is at most pagesTotal. The increment happens whether or not a request goes out. pagesTotal is set by the first response and is probably zero until then, so a scroll that lands while page 1 is in flight pushes membersPage to 2, fails the guard, and leaves the counter at 2. The next scroll then asks for page 3, and page 2 is never requested.

The fix is to move the increment inside the guard, so the counter only moves when a request is actually sent. That means the guard now has to look at the page about to be requested, which is membersPage plus one. I rewrite it as membersPage equal to 0 (the first request) or membersPage less than pagesTotal. With pagesTotal 3, pages 2 and 3 still go out and page 4 does not, matching the existing comment, and the counter still advances before the request, so a scroll during a request asks for the next page rather than repeating one. I have considered resetting the counter on a skipped call instead, but keeping one place that changes it is simpler to reason about. What happens to the counter when a page request fails is unchanged and is not part of this.

The switches have a different cause. Each onCheckedChanged for cbMute, cbDisableNotifications and cbOwnerEnter updates the bar model optimistically and sends the request; onFailure inverts the model and calls setChecked to match. setChecked fires the same listener, so the rollback itself is treated as a user toggle: the model is set again and a fresh request goes out with the reverted value. If that also fails, it reverts and sends again, so a refused change can keep the switch bouncing and keep sending until the server accepts.

Rather than adding a "reverting" flag that each listener must check, I detach the listener around the rollback: set it to null, call setChecked, then reattach. Inside the anonymous class `this` refers to the listener, but inside the nested response handler it does not, so I capture it as a final local at the top of onCheckedChanged and reattach that. The model inversion stays before the detach, so model and checkbox still agree; for disable-notifications the checkbox remains the inverse of isNotifyMessages.

One edge worth keeping in mind: the listener reference must be the exact instance already installed, or a later toggle would behave differently; capturing `this` guarantees that. Success paths are untouched, and the mute, owner and notifications rollbacks all follow the same pattern so they stay consistent.

For tests, I want one that makes the server refuse all three switches, clicks each, waits until they show their original states, then lets the server accept again and asserts that none of the corresponding fields were written afterwards, with the mute box and bar.isMuted() both still on. For paging, a test should confirm that items grow page by page with no gap, and that no request beyond pagesTotal is sent.